The scripted app driver used by the Robolectric tests can't get through flows that open a picker dialog or ask for runtime permissions. The "item" step only handles RecyclerView rows, so a choice in a list dialog (sex, grade and the like) can't be picked. Views are looked up only among the app's own ids, so a dialog's confirm button or list can't be named. A permission request ends up reported as leaving the app. The driver should pick list-dialog rows, reach framework dialog views by name, and treat a permission prompt as answered "allow" so the flow carries on.

Today the "item" command casts the named view to RecyclerView and clicks the nth row via AppTestSupport.rows. The view lookup resolves the name against the app package's ids only. It checks the latest showing dialog's decor view first, then the top activity. If the id is 0 or nothing is found, it throws "no view … on …". The follow-up step pulls the next started activity. It reports any intent with no component as "outside the app" and otherwise launches the component.

A picker dialog is an AlertDialog, so its rows sit in an AbsListView under the framework id select_dialog_listview. Its confirm button is android's button1. Neither name resolves in the app package, so lookup fails before any click. The "item" cast would fail on such a list anyway. For "item", I branch on AbsListView and call performItemClick with an adapter view, the position and getItemId. That triggers the dialog's OnClickListener the way a tap would. Clicking a child view would not work, because the list isn't laid out under Robolectric. The RecyclerView path stays as it is.

For lookup, I split out a view(int id) helper that does the dialog-then-activity search. The name-based view tries the app package first, and only if that yields nothing, the "android" package. App ids therefore keep priority even when a framework id has the same name. The same error is thrown when both lookups miss, including the id-0 case.

The permission request arrives as an implicit intent carrying android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. I read that extra before the component check. When it is present, I grant the names on the application shadow and print them. The app then probably finds them granted on its next try, rather than the driver logging it as leaving the app. I don't call the activity's result callback. The app probably retries by itself, though that still needs a check per screen. A test should drive PersonMsgActivity's sex picker through the list and button1, and check that "女" is saved as "2". The companion fix in PersonMsgActivity makes that assertion meaningful. Another test should confirm that a flow hitting a permission prompt proceeds.